Conference status updates are carried by a single status-info value class, but consumers in the events and data model layers expect their own status and event types. Today the class can't be passed to them directly, so callers need conversions. It should be usable wherever those layers expect a status or event.

Right now ConfStatusInfo is a plain value class holding instType, cmd and ret. It already exposes several aliases for the same fields: getStatusCode and getDeviceType return cmd, while getValue, getResult and getUserId return ret. The events and data packages probably each declare their own ConfStatusData, and the data package also has a ConfEvent. Because this class implements none of them, code in those layers can't accept it. I'll make it implement all three interfaces, which means fully qualifying both ConfStatusData names since they share a simple name.

To satisfy the interfaces I'll add getType and getEventType, both returning cmd, and getData and getEventValue, both returning ret. I still need to confirm the exact accessor names and return types each interface declares. It would also be useful to check for signature clashes, such as one interface declaring getData with a different return type.

I'm choosing implementation over a set of adapter classes because the class is already a bag of aliases, and adapters would add an allocation per update. A test should check that an instance is an instance of each interface and that every new getter returns cmd or ret as intended.